The brand tag sticker list no longer highlights the matched part of a brand name. The span code reads `start` and `end` from the index ranges, but those ranges now expose their bounds as `first` and `last`. Matched characters should be colored again.

In the bind step of TagStickerBrandModel, each highlight index is turned into a ForegroundColorSpan on the name's spannable. The comment says the bounds are inclusive, so the span runs from the start to end + 1. It also says a range whose start is past its end is skipped. The code still reads index.start and index.end, but the index type probably is a Kotlin IntRange now, or something shaped like one. That type gives first and last, and start but no end, which is why this no longer works. So I'll swap in first and last and keep the same arithmetic. The guard stays first < last + 1, and the exclusive span end stays last + 1. The color lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I won't switch to isEmpty() or to until-based ranges, because that could move the inclusive-to-exclusive boundary. A rename keeps the behavior easy to check. Edge cases: a single-character range where first equals last must still color one character. An empty range like 1..0 must be skipped. Per the comment, indices outside the name make setSpan throw. I should still check that the code building these ranges keeps them inside the name's length. A test should pin down that 0..2 colors exactly the first three characters and that an empty range adds no span.